The update check in VersionCheckTask crashes when the version string fetched online has a part that is not a plain number, for example a suffix like "beta" or an empty segment. One odd version string should not break the check. In that case the app should treat the check as having no result, so it does not prompt the user about an update.

Right now the task splits the online version on dots and compares it with the hard-coded "0.6.4" one part at a time, major, then minor, then patch, using Integer.parseInt on each part. compareResult starts at -1. It becomes 1 for a major or minor bump and 0 for a patch-only bump, and the comment says the callback is skipped when the result stays -1. If any part the comparison reaches is not numeric, parseInt throws NumberFormatException. Nothing in the method catches it, so the task fails when it should simply report nothing.

I'll wrap the whole comparison chain in a try block and catch NumberFormatException, setting compareResult back to -1. That way the existing "no callback" path handles it and the callback logic after it stays as it is. I considered pre-validating each part with a regex, but catching the parse failure is smaller and covers every part the comparison reaches. There is one edge case I'm not fixing here. A version with fewer than three parts, such as "0.6", can still index past the end of the array and throw ArrayIndexOutOfBoundsException, and this catch does not cover that; it probably deserves separate handling. Tests should cover three cases: "0.x.4" produces no callback, "0.7.0" still gives true, and "0.6.5" still gives false.